A lot of Kotlin code still calls Java-style getters and setters, such as `getNative()` and `setStage(...)`, where plain property access would read naturally. The stage class and the code around it should use idiomatic property syntax throughout, so the codebase reads consistently and is easier to maintain. Behaviour must not change.

In the stage constructor I register the instance in `stagesById` and then call `setStage(this)`. In `frameUpdate` I reach the world through `NativeHolder.getNative().getWorld()` before calling `updateWorld(worldTime, time / 1000.0f)`. Both are accessor calls where Kotlin property syntax applies: `stage = this` and `NativeHolder.native`. The same pattern runs through the other classes, for example `SpineTrackEntry`, `Actor` and the load task, so I'll convert them in the same pass rather than leave the code mixed. I'm not touching the ordering or the arithmetic.

Assigning a property still goes through its setter, so any custom logic behind `stage` keeps running. I should confirm that `stage` is settable from this class and that `NativeHolder` really exposes a `native` property. Setters that take more than one argument can't become assignments, so I need to check each of those by hand. Beyond a clean compile, a test should check two things: the constructed stage ends up in `stagesById` with `stage` pointing to itself, and a frame update still passes `time / 1000.0f` to the world.